The leave-history test only covers the happy path, where the class teacher is present and the ask-leave form shows "李芳". Nothing checks what happens when the teacher has since left the class. In that case the form should still open with an empty teacher. The history and its leave notes should still be reachable from the form's title button. The test should exercise that situation so a regression there is caught.

Today openForm() opens the class circle, clicks the 请假 module at position 1 and waits for the NewAskLeaveActivity. It treats the form as ready only when linearlayout_all is visible and leave_teacher reads "李芳". That name is hard-coded in the wait, so no test can open the form under a different teacher state. I want seeTheLeaveHistoryAndALeaveNote to run after the teacher has left the class. I do that by blanking the classId of record "131" in the server db, which is probably the teacher. Then the form should load its lists with an empty teacher, and the history should load after that.

The simplest route is to let openForm take the expected teacher text and keep a no-argument overload that passes "李芳", so other callers stay unchanged. I keep the visibility check as the main readiness signal. I don't drop the teacher condition, because waiting on the exact expected text still guards against reading the form before it has loaded. I'll need to check that an empty string really is what leave_teacher shows when there is no teacher, and not some placeholder. The test should then confirm that the history list and a leave note still open normally.